The popup menu reports the wrong number of items. After every item is removed, the size it reports does not go back to zero. With items present, it is always one higher than the real count. Callers that use the size to loop over items or to size the menu get wrong results, so the count needs to be exact.

The item data lives in _listitem, which appears to hold two entries per menu item, since _size divides its length by 2.0. _size then adds 1, so a menu with three items reports four. The +1 is simply wrong. The right result is half the length of _listitem, and _size already returns 0 when the list is empty.

The other bug is in _removeall. It clears _menulist, the visible ListView, and resets _mlength and the panel and list widths, but it never clears _listitem. After a remove-all, _size therefore still counts the old items, and items added afterwards get appended after stale ones. The fix is to clear _listitem next to _menulist. Both fixes are needed together, because fixing only the arithmetic would still leave the count wrong after a remove-all. A test should check that _size equals the number of items added, and that it returns 0 after _removeall.